The template collage's cell toolbar is tested poorly. One test covers both Delete and Change. For Change it only checks that a static "change image" flag is set. It never checks that the photos actually swap, or what happens to the open cell bar afterwards. I want a user-level check, starting from the launcher with real picked photos. Tapping Change and then another cell should swap the two photos in that single tap. While the cell bar is open, tapping another cell should close it and bring back the bottom menu. Delete keeps its own test.

Today `cellToolbarDeletesThePhotoOrStartsASwap` opens the collage from a hand-built intent. It clicks `btn_change` and asserts `CollageState.changeImage`, then reopens the activity to test `btn_del`. Asserting a static flag tells me nothing about what the user sees. The swap could need a second tap, leave the mode stuck, or leave the cell bar in an odd state, and the test would still pass. So I'm splitting it. Delete stays as `cellToolbarDeletesThePhoto`, unchanged apart from dropping the swap half. The swap gets its own test that drives the real flow.

For a realistic start, I'm moving the splash → home → Editor → gallery-pick sequence out of `TemplateCollageActivityTest` into a shared `fromLauncher(app, photos)` helper in `EditorTestSupport`. That means its provider setup and permission grants move too, so the screens test can reuse it. With `FakeMediaStore` I add two 400x400 images with time values 255 and 256. Those should give different red channels and therefore distinguishable colours.

The test reads the pixel at a quarter of the width and height before anything happens. It taps Change on the first cell, then taps the opposite quadrant once. The colour there must now equal the original first-cell colour, which proves the swap finishes on that one tap. Next it selects the first cell again, confirms `btn_replace` is showing, and taps the other cell. `singleparent` must then be hidden and `bottommenu` shown. Selecting the first cell again must still show its toolbar. That guards against the bar ending up in a state that can't reopen. Any production fixes these assertions expose belong in the collage gesture code, which still needs a look.